On the "My" tab, the browsing-history row (ll_storage) and the beginner-guide row (ll_guide) do nothing when tapped. Users cannot get to the history of drugs they viewed or to the new-user guide from the place where those entries appear. Both rows should open their screens the way the other rows on that tab already do. The drug-search test should then reach the history screen the way a signed-in user would, instead of launching it directly.

In MyFragment's view setup, ll_health_manage, the shop-car view, the order view and the return-order view all get the fragment as their click listener. The storage and guide rows never get one, so tapping them does nothing. The fragment already implements View.OnClickListener, so the fix is to register both rows with it like their neighbours. The onClick branches for these ids still need checking, to confirm that ll_guide starts a web-style screen with the title extra "新手引导" and that ll_storage leads to HistoryActivity. If either branch is missing, it has to be added as well. I am not building separate anonymous listeners, because everything else in the fragment goes through the shared onClick.

The test pickingAResultOpensItsDetailAndRecordsItInTheHistory currently builds HistoryActivity with no arguments. That skips the entry point entirely, so it could never have caught the dead rows. I plan to host a fresh MyFragment in a plain FragmentActivity, commit it synchronously with commitNow into android.R.id.content, and click both rows. For the guide row, the test asserts that the next started intent carries the title "新手引导". For the storage row, it feeds the captured intent into Robolectric.buildActivity for HistoryActivity, so any extras the fragment passes are really used.

The history entry point probably depends on a logged-in user, so the test signs up with signUpNewUser before saving and searching the drug. The existing checks on the history list stay in place: the visited drug's name has to show up in the list.